Form POSTs from the app's HTTP client arrive at the server garbled. Instead of a plain `name=value&...` body, the server receives extra binary framing around the text. Values containing spaces, `&`, `=` or non-ASCII (Chinese) characters also break the parameter list. Separately, the file-upload overload that merges two parameter arrays goes to the plain upload path rather than the secured upload path its sibling overloads use. Requests should carry a correctly encoded form body and reach the intended upload path.

Right now the POST method builds `requestData` by joining each `getName()` and raw `getValue()` with `=` and `&`, then trimming the last `&`. It then wraps the connection's output stream in an `ObjectOutputStream` and calls `writeObject`. That is Java serialization, so the body begins with a stream header and type markers before the string's bytes. No form parser on the server expects that. And because values are never percent-encoded, an `&` or `=` inside a value splits the field, and multibyte text travels without a defined charset.

The fix is to write the bytes straight to `outStrm` with `getBytes("UTF-8")`, then flush and close that stream. Each value also needs to go through `URLEncoder.encode` with UTF-8. I don't want a `DataOutputStream` or `writeUTF`, because that adds its own length prefix. A `Writer` would work, but raw UTF-8 bytes are the simplest choice. I'll encode only the values. Names are probably fixed ASCII keys, but I should check that assumption. The leading `&` on `requestData` stays as it is.

Several things still need a look:
- `URLEncoder` is already imported.
- `encode` throws `UnsupportedEncodingException`, so the method must declare it or handle it.
- `encode` throws on a null value, where the old code sent the text "null". I need to check whether callers ever pass null.

Once the `ObjectOutputStream` is gone, its import is unused and should go too. The two-array `postWithFile` overload should delegate to `securityPostWithFile`.

A test should assert three things: the request body is exactly the expected encoded string, with no serialization header; a value containing `&` or Chinese text arrives intact; and the combined-array overload reaches the secured upload path.